The doorbell settings screen looks up a doorbell's capabilities through a broad, unclear component type, `CoreComponent`, via a `getDevice` call. Other doorbell screens are dropping that type. This screen should take its doorbell capability from the same dedicated capability lookup those screens use, so capability handling is consistent across the doorbell UI.

Right now DoorbellSettingsActivity holds a `deviceRepository` typed as `CoreComponent`. It calls `deviceRepository.getDevice(doorbell).getDoorbellCapability()` and passes the result to `viewModel.setCapability`. The stream activity's checker field and its floodlight check are moving off `CoreComponent` onto `DeviceCapabilityDao.getCapability(doorbell)`. UnityLostKeyActivity drops its `CoreComponent` field entirely. If the settings screen keeps the old type, it is left as an outlier on an interface that is on its way out. So I retype the field to `DeviceCapabilityDao` and call `getCapability(doorbell)`, keeping `getDoorbellCapability()` as the next step.

I keep the field name `deviceRepository` so that nothing else in this class or its callers has to change. Renaming it would widen the change for no gain. Whatever fills this field, whether injection or manual assignment, probably needs checking so that it now supplies a `DeviceCapabilityDao`. A test should pin down that the capability the view model receives comes from `getCapability` for this doorbell, for example that floodlight presence is reflected. It should also cover the ordering: `doorbell` must already be set when the capability is read, just before `fetchDoorbell()` runs.